The adapter factory used across the generated response and variables adapters is called `nullable`, yet it wraps plain object adapters and handles no nulls itself. Its boolean parameter's name also misdescribes what it controls. The names should say what the factory actually does, without changing any serialization behaviour.

Right now every object field and input-object variable goes through Adapters.nullable(SomeAdapter, flag). That includes the non-null PreferredLocations2 items here, which are read inside BuilderHelper.beginList and written in a plain for loop. The name is misleading. Wherever a value can be null, the call site handles it: it peeks for Token.NULL and skips, or calls writer.nullValue(). The wrapper only deals with the object itself. The second argument has the same problem. At least one site passes it by name as shouldValidate, but it probably governs buffering rather than validation.

I'll rename the factory to Adapters.obj and the parameter to buffered, and update every caller. Keeping `nullable` as an alias would leave the wrong name in the generated code. Each call site keeps its existing flag: false in most places, true for the Viewer adapters and the priority-apply Data adapter. Named-argument callers have to switch to the new parameter name, or they won't compile. The old definition in Adapters still needs a look. A test should check that reading and writing these lists, viewers and input variables produces byte-identical JSON before and after the rename.